The comment in the test mergesAChainOfOverlapsAndKeepsTheDisjointOne says the wrong thing about its data: it describes which rectangles touch in a way the coordinates do not support. Readers should be able to trust it to explain why the merge needs a repeated pass.

The test passes four rectangles to Support.checkOverlapResult: a disjoint one at (50,50), then (16,16), (0,0) and (8,8), all 10 by 10. It expects the disjoint one plus a single (0,0,26,26). The comment claims "the third touches the first only after the union of the first with the second". That does not hold under any reasonable count. Counting only the overlapping rectangles, the third is (8,8) and the first is (16,16), and those two already overlap directly. Counting the disjoint one as first makes the claim meaningless. The real chain is different. (0,0) spans 0 to 10 and (16,16) starts at 16, so they do not touch. They only end up together once (16,16) has been merged with (8,8), which bridges the gap.

I'm rewriting the comment to name the rectangles by their coordinates rather than by ordinal position. Ordinals are ambiguous here because the disjoint rectangle sits at the front of the list. I'm also making it say why this case exists: one pass is not enough, and the overlap check has to be repeated after a merge. The assertion, the input order and the expected list stay exactly as they are, so this is a comment-only fix with nothing else to update.